The library has been reorganized and the main screen fragment no longer matches it. The old Android library singleton is gone. The toast duration helper and the error strings have moved to new packages. The report-weather state has also moved, so the "thanks for reporting" message can no longer find the current weather or the id the user just reported. The fragment needs to work against the new structure with the same behaviour as before. That covers main-thread posting and checks, the native-load and missing-resource error dialogs, the test-flag hooks, and the weather report thank-you text.

Right now the fragment reaches everything Android-wide through `AndroidLib.getInstance()`. It posts to the main thread with `threadController.post` and `postLater`, and it guards methods like `updateSystemUiVisibility`, `applyWindowFlags` and `getCurrentLocation` with `threadController.assertThread()`. The testing hooks in `runTestingFlags` go through `getHandler().post` and `postDelayed`. Start-up failures are read from the static fields `AndroidLib.libraryLoadFailed` and `AndroidLib.missingResource`. The application singleton is now `AndroidApp`, created once by `AndroidApp.init(Application)`, and the old class is no longer something the fragment can compile against.

`AndroidApp` still exposes a `threadController` field, and it is the same main-looper controller that sits behind `mainThread`, `mainThreadController` and the others. So most call sites are a straight rename of the receiver, and their thread semantics stay as they are. The static failure flags carry new names. `nativeLoadFailed` replaces `libraryLoadFailed`, and `failedResourceKey` replaces `missingResource`. I keep the existing order: the native-load check comes first, then the resource check, each showing its dialog and reporting to `CrashReporter` before returning the view.

I could leave a thin `AndroidLib` facade that delegates to the new singleton, which would keep this file nearly untouched. I would rather call the new class directly. A facade would keep two names for one object alive, and every other caller would drift between them. The fragment already uses only a handful of members, so renaming them is cheap.

Two calls need checking rather than assuming. `AndroidApp` declares a public `handler` field, and the fragment keeps calling `getHandler()`. I need to confirm that an accessor with that name exists on the class, or switch to the field. The same goes for `postLater` in `reloadListener`: the base `ThreadController` defines `post`, `remove` and `assertThread`, and I still need to verify that `postLater` is available on the main controller.

The weather report path changes shape. `showWeatherReportThanks` used to take a `CurrentWeather` from `weather.getCurrent()` and the reported id from `WeatherReportState.instance.selectedId`. Now the moment model's `weather` is itself a `Weather`, and the reported id lives in `WeatherManager.reportedWeather.weatherId`. This fits `WeatherReport.isConfirmed(reportId, weather)`, which now takes a `Weather`. `getTitle` returns an unknown id unchanged and a null id as an empty string, so a missing report gives an empty title rather than a crash. I still need to look at whether `reportedWeather` itself can be null when the thank-you path runs. Beyond that, `DurationMapper` moves to `lib.android.ui.toast` and `ErrorStrings` to `rs.lib.mp.locale`. Both are import-only changes here, but every other importer of the old packages, and every other user of `AndroidLib` or `WeatherReportState`, has to move too. The Application class must call `AndroidApp.init` before this fragment is created, or `getInstance()` will hand back nothing.

A test should pin down a few things. The fragment must build and run against the new singleton. Setting `nativeLoadFailed` must show the "rslib" error dialog, and setting `failedResourceKey` must show a dialog carrying that key. The thread-guarded methods must still throw off the main thread. Finally, after a report is recorded, the thanks text should use the title for `reportedWeather.weatherId` and judge confirmation against the current `Weather`.